Several list adapters, including the shop order one, get their dp-to-pixel sizes through single-letter utility names (`z`, `y`) from the utilcode package. It is unclear what these are, and they may not match the library's documented API. The adapters should use the library's public, readable size-conversion calls, with the same spacing values and no change to the layout.

In `ShopOrderAdapter`, the margin is computed as `z.a(10f)` from an import of `com.blankj.utilcode.util.z`. It then feeds the bottom-margin logic that applies only to the last row, where both branches set all four margins. From how it is used, `z.a` takes a dp value and returns pixels. The name itself says nothing, and I can't rely on it existing as a stable public symbol. The library's documented equivalent is `SizeUtils.dp2px`, so I am switching the import and the call to that. I am not adding a local helper or extension, because the same pattern appears across many adapters and one well-known API keeps them consistent.

The main risk is meaning, not syntax. Most call sites use `a`, which maps to `dp2px`. `ActUpImageAdapter` uses `z.b(20f)`, which has to become `SizeUtils.px2dp`, not `dp2px`. Another adapter imports `y` rather than `z`. Each call site needs its own check before I replace it. A quick check should confirm that on a known screen density the last order row gets a bottom margin equal to `dp2px(10f)`. It should also confirm that recycled holders still have the margins the current code gives them.